The file cache manager misbehaves in three ways. Its URL-to-path map is used from a worker pool without synchronization. A failed copy leaves a partial file on disk and the failure goes unreported. Display names built from URLs can keep "/" characters, which makes them invalid as single file names. Cached files should be complete, callers should learn when a copy fails, and derived names should contain no slashes.

The manager hands work to an ExecutorService and posts results back through a Handler on the main looper. That means picMap, a plain HashMap, is probably read and written from both pool threads and the main thread. I'll wrap it with Collections.synchronizedMap. That's the smallest change that keeps the Map type the rest of the class uses. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every put first. Any loop over the map still needs to hold the map's lock, and I need to check for those. In the stream copy, an IOException is printed and then swallowed, so a truncated file at absFileName looks like a good cache hit. I'll delete that file and rethrow. The method must already declare IOException, or this won't compile, and callers that catch it need to be checked.

For the display name, only names containing "_" are rewritten today. Other names, such as "headIcon.png", are returned unchanged, slashes included. After the "_" block I'll strip every "/" whatever the branch, and update the comment to match. Tests should cover a name with "_" and slashes, a name with no "_" but with slashes, and a failed copy that leaves no file behind and raises the exception.